Three screens each unpack the server's "user_details" answer on their own before saving the user: registration, the account form and the weekly measurement update. Each parses the JSON array, takes its first element and wraps it in a one-element list for PreferenceManager.setUserDetails. Keeping these copies in step is error-prone. The unpacking should live in one place so every screen stores the signed-in user the same way.

Right now RegistrationActivity's success branch builds a JSONArray from jsonObj.getString("user_details") and clears its userArrayList field. It adds user_details.fromJson of element 0 and hands that list to PreferenceManager.setUserDetails. AccountFragment and UpdateRenseigementsActivity do the same, the latter with a local list. The only thing they really need is "the stored-user list from a server answer". So I'd rather user_details own that conversion, replacing fromJson with a static that takes the whole answer and returns the one-element ArrayList. Keeping fromJson and adding a list helper beside it would leave two entry points. Nothing in the project seems to need the single-object form once the callers move, though I should still look for other callers.

Once the helper exists, the userArrayList field in RegistrationActivity has no other use, so it goes, along with the JSONArray import. AccountFragment can read the stored user with getUserDetails(activity).get(0) directly. Behaviour must stay identical: a missing key or an empty array still throws JSONException into the existing catch. ResultsTest builds users through fromJson. It needs to wrap its stored object in an answer with a "user_details" array. That keeps the test storing its user as a saved session before it opens Résultats offline.